In the device picker, if I tap a LAN speaker and, while it is still logging in, tap "This phone" or another Connect device, the speaker's login finishes later and pulls the playback onto the speaker. The later pick should stand.

Today, picking a LAN speaker sets SpotifyConnectLogin.connecting to that speaker, and DeviceConnectJob runs the login. When the login returns, the job clears connecting on the main thread and transfers playback to the connected device, whatever the user did in the meantime. The "This phone" row and the Connect device rows in the picker never touch connecting, so nothing tells the job that it has been overtaken. I have the picker rows for this phone and for Connect devices set connecting to null. In DeviceConnectJob, once the login returns, it goes ahead only if connecting is still the same speaker it was started for, checked by identity.

This marker fits better than cancelling the job's coroutine, because the login may already be partly done. It also covers a second speaker picked meanwhile, since connecting then points at that other speaker. The speaker may still end up logged in, but playback stays where the user last chose. A test should hold the accounts token answer, tap the speaker, then tap "This phone", release the answer, and wait for the login scope to go idle. The connected device should then still be null.